Push registration always reports every device as a free user with ads allowed, whatever the membership sync found. Members should be registered as paid and get no ads. The registration should keep following the last sync result: a device that no longer owns anything should go back to being treated as unpaid.

Right now `SSPush.isPaidUser()` is hard-wired to false and `isAdAllowed()` to true. `MembershipManager`'s sync already works out `ownedVSKUs` and saves the `rgToken` into `SSPushPref`, but it never records whether anything is owned. The push side reads its own preferences, and a process restart must not lose the answer. So I will have the sync write a paid flag into `SSPushPref`. The alternative is for push to ask `MembershipManager` directly, but that would tie push to the membership module and to in-memory state.

`SSPushPref.Item.set` only handles Long and falls back to strings, so it needs a Boolean branch. A failed sync returns early and leaves the last stored value alone. A successful sync with an empty list writes false. The membership test should pin down that last case: set the flag true first, sync with nothing owned, and check it reads false. The push test should check that `ss_paid` and `is_ad_allowed` flip once the flag is set.